When a picture book's local navigation file is missing or unreadable, processing the book fails in a way nobody hears about. Loading the navigation can crash instead of flagging the book as not downloaded, and when the caller does see a missing list it returns false without telling its callback, so the UI never learns what went wrong. Separately, measuring a click-audio file's length can leak a media player if that file is bad. I want a bad navigation file to mark the book as not downloaded, report the error and notify the callback, and no players left unreleased.

Today getNavigation reads the navigation text with FileStore.read and wraps the result of JSON.parseArray straight into a new ArrayList. If the text is missing or blank, parseArray probably returns null, and the ArrayList copy constructor then throws a NullPointerException. So writeFalse and the error report never run, and the caller's null check can never fire. That check is also incomplete: it returns false without calling callback, so whoever started the work waits with no failure message.

I'll keep the parsed result in a List first and copy it into an ArrayList only when it is not null. Then getNavigation treats null the same as an empty list: it calls writeFalse and upErrorController.reportErrorDetail, and it returns the null. I prefer this to returning an empty list for null, because the caller already tests for null. Returning null keeps that branch meaningful. In the caller, before it returns false, I'll call callback.fail with a message that names the book key, guarded by a null check on callback. The empty-list case still reaches the loop with nothing to do, and I'm leaving that as it is. I need to make sure java.util.List is imported in this file.

In the click-audio loop, a new MediaPlayer is created whenever the map has no cached duration. If setDataSource or prepare throws, release is skipped and the native player leaks. I'll put setDataSource, prepare, getDuration, the map.put and the setWordTime call in a try, and call release in a finally. The exception still propagates exactly as before; only the cleanup changes.

Tests should cover several cases. A missing or blank navigation file should make getNavigation return null without throwing, and should trigger writeFalse and the error report. The caller should return false and call callback.fail once, and it must not fail when callback is null. An unreadable click-audio file should still lead to release being called.